AdStatisticsListener wraps two optional callbacks, an AdListener and a VideoAdListener. Today they sit in fields named `_listener` and `_listener2`, and the constructor takes parameters `listener` and `listener2`. Each forwarding method chooses one or both targets, and with these names a reader cannot see which is which without checking the declarations. I want the names to say what each callback is, so the routing of show, close, click, error, reward and request events can be read at a glance. Behaviour, the constructor's argument order and the public API must not change. This fits the wider naming cleanup going on elsewhere in the SDK.

AdStatisticsListener implements both AdListener and VideoAdListener. It holds one optional delegate of each kind, logs through ZLog.warring, reports events to StatisticsHandler and then forwards them. The routing is not the same for every event. onChannel and onReward go only to the video delegate. onClose and onClick go only to the plain ad delegate. onShow goes to both, video delegate first. onError and onDataResuest go to both, plain ad delegate first. Because the fields are called `_listener` and `_listener2`, each method has to be checked against the declarations to know which delegate gets the call. A mistake in that routing would be easy to miss in review.

The fix is to rename the fields to `_adListener` and `_videoAdListener` and the constructor parameters to `adListener` and `videoAdListener`. The constructor assignments and every null check and forward then use the new names. I am not changing the field types, the argument order, the order of the forwards, the report strings or the log text. Only the names change. The rest of the cleanup renames numbered or generic locals in the same way (`data2` becomes `payList`, `listener1` becomes `closeListener`, `pc2` becomes `plan`), so I am following that pattern here.

Another option would be to restructure the class, for example by splitting the video callbacks into a separate wrapper or adding helper methods that forward to both delegates. That would change the class's shape and could change behaviour, and that is not what this task asks for. The doc comment already says either listener may be null and every forward checks for it. Plain renames keep that true without touching the logic.

These are private fields, so no other class can refer to them and the rename stays inside this file. The constructor parameter names are not part of the Java call signature, so callers still compile unchanged. `platform` and `type` are public fields and I am not renaming them, because other code may read them. The method name `onDataResuest` is misspelled, but it comes from the interfaces, so it stays as it is. `ZLog.warring` stays for the same reason, since it is defined in that class. I still need to check whether anything reaches the old field names by reflection or through a shrinker keep rule. That seems unlikely, but I should confirm it.

For edge cases, a null delegate has to stay a silent no-op for every event. The statistics report has to fire before forwarding, or without any forwarding, exactly as it does now. onShow reports "show" once even when both delegates are present. onError reports "requestFail" and sends the error log with `config()` before either delegate is called. Keeping these orders is what makes the rename behaviour-neutral.

A test should build the wrapper with recording fakes in each null and non-null combination and fire every callback. It should assert which delegate receives each event: onClick and onClose go only to the AdListener, onChannel and onReward only to the VideoAdListener, and both receive onShow, onError and onDataResuest in their current order. Each case should also check that the matching reportAdAction key is sent once. A test like that would have caught a swapped rename, which is the only real risk in this work.